The theme font lookup in ThemeFonts reads the root element's namespace prefix through an accessor name that no longer matches the element API's naming. The call should use the current prefix accessor so the code compiles and stays consistent with the rest of the element API.

Right now the lookup takes the root element from this.part.endMarker and reads its prefix with getPrefix(). That StringValue is then reused for every findQualifiedChild step along themeElements, fontScheme and on toward latin@typeface. The comment says the prefix is released at the end. The element API is probably moving to bare accessor names such as prefix(), so the old getter name is the only thing wrong here. I keep everything else as it is: the variable, the reuse of the prefix, and the order of the child lookups.

Renaming the call site is simpler than keeping getPrefix() around as an alias, which would leave two names for the same thing. Other callers of getPrefix() across the project still need a look so that none break. A separate cleanup elsewhere, adding an explicit type argument on secondChild in SignFactory, goes along with this. A test should check that major and minor latin typefaces still resolve through the prefixed path.